Tapping the quantity field of an AmountView crashes the app when no edit-click listener has been set. A tap should just do nothing in that case. Also, a custom edit text size comes out much larger than intended. It should render at the configured size, not be scaled again.

The click handler on the amount field calls editClickListener.onClick(AmountView.this) unconditionally. The existing comment admits that setEditTextOnclick must be called first, so any screen that skips it gets a NullPointerException on the first tap. I'll wrap the call in a null check rather than install a default no-op listener. It keeps the field inert without inventing behavior, and it matches the "does nothing unless set" contract I'll write into the comment. The listener still receives the AmountView rather than the field.

The other problem is editTextSize. It is applied with setTextSize(float), which treats the value as sp. The value probably comes from a dimension attribute that is already resolved to pixels, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I need to confirm TypedValue is imported and check how editTextSize is read from the attributes. A test should tap the field with no listener set and expect no crash. It should also check that getTextSize() equals the configured pixel value.